The week view that draws each day and its selection and scheme bands calls the calendar day object through one-letter methods: J(), D(), m(), L() and M(). Its comments describe behaviour in those same terms. Nobody can tell from reading it that one call decides the circle-versus-band selection, another picks the rounded band end, and another prints the day number. The sibling month and range views have the same problem. Readers and maintainers should be able to follow the rendering logic from the names alone. The drawing must stay exactly as it is.

In onDrawSelected, the week view first checks calendar.J(). When it is false, it draws a ring with mRingPaint at the centre of the cell, using half the item height because a week view is a single row. When it is true, it draws band shapes with mKeyPaint. If D() is 0, that is a left half-disc plus a rectangle out to the right edge. If D() is 6, it is a rectangle from the left edge plus a right half-disc. onDrawScheme repeats the same D() branching. onDrawText prints String.valueOf(m()). For plain days it chooses mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint based on L() and M().

The letters say nothing on their own. From how each one is used, J() decides whether the day carries a scheme and D() gives the weekday position, 0 or 6 being the row ends. m() is the day of month to display, L() is "is today", and M() is "is in the current month". The comments were written against the letters too, such as "When J() is false" and "no L() or M() distinction", so they inherit the same opacity.

I am calling the descriptive accessors hasScheme(), getWeek(), getDay(), isCurrentDay() and isCurrentMonth() on Calendar. One alternative would be to keep the letter calls and add explanatory comments in this file, but that leaves every call site cryptic and the comments likely to drift. A local wrapper would also work, but the same calls appear in SimpleMonthView, CustomRangeMonthView and CustomRangeWeekView. Using the meaningful names everywhere is cleaner. Before relying on this I still need to confirm that these accessors exist on the Calendar type this project compiles against. They must return exactly what the letter methods did, because any mismatch silently changes what gets drawn.

The edge cases are all in the band ends. getWeek() == 0 must stay the left-rounded cell and getWeek() == 6 the right-rounded cell. Every other weekday should keep the plain full-width band, which sits in the else branch I am not changing. The arc angles, the 90/270 starts with a 180 sweep, and the paints stay as they are. The text branches also keep their order: selected first, then scheme, then the today/current-month/other-month fallback.

The comments need updating alongside, so they refer to hasScheme(), getWeek(), isCurrentDay() and isCurrentMonth() instead of the letters. Otherwise they describe calls that no longer appear. The Chinese inline markers for ring, selected text, scheme text and plain text stay. The same substitution goes into SimpleMonthView's class doc and methods and into both range views' onDrawText. Those also gate on isInRange and onCalendarIntercept, which I leave alone. Other files using these letter methods probably exist and still need a look.

A test should render a week containing a scheme day at position 0, one at position 6 and one in the middle, each both selected and unselected. It should assert the same shapes and paints as before: a ring for a selected day without a scheme, a left half-disc and rectangle at 0, and a rectangle and right half-disc at 6. It should also check that the printed digit equals the day of month and that today and out-of-month days get their respective text paints.